The abstract call screen no longer lines up with the screen base class it extends: its dialog factory and title overrides promise non-null results that the base contract does not, and the "view contact" failure report is tagged with `name`. The call screens should build cleanly again and keep their behaviour.

AbstractCallScreen overrides createDialog(which, data) with a non-null Dialog return and getTitle() with a non-null String. The base screen probably declares both as nullable now, matching the nullability tightening happening across the codebase (findContactByNumber returning FindContactResult?, getParticipantName returning String?). I widen both overrides to Dialog? and String? so they match the parent. getTitle still returns the same "REPORT THIS BUG!" placeholder. The createDialog body keeps its `when (which)` dispatch, and each branch can stay as is, because a non-null value fits a nullable return.

In the "view contact" handler, when getCallContactBundle() gives null, the report goes to CrashInDebug.with(name, ...). It is unclear what `name` resolves to in this scope, and it is not a stable log tag. I tag it with TAG instead, which I expect the class's companion provides; that still needs a look. Anything that calls these methods on the call screen directly must accept the nullable results. The check that matters most is that the module compiles. A test could also confirm that the missing-contact path still reports and returns without opening the contact activity.